The downloads screen's view model depends on a repository type called `z0_2` and reads its database through a field named `a`. Neither name says what it is, so anyone reading how the downloads list gets its data has to go digging. The repository and its database field should have names that state their purpose, and the downloads screen should keep working exactly as it does now.

`DownloadsFragment.Model` holds a `z0_2` repository, which its constructor receives along with the `SavedStateHandle`. The fragment reaches `downloadsModel.repository.a` to get the `DownloadsDatabase`. That database drives the query that reruns whenever the Download table changes. It is unclear from the names what `z0_2` or `a` are. The fragment uses the thing as the downloads data source, so I'm renaming the class to `DownloadsRepository` and its field to `database`. This is purely a rename. The chat-id filtering, the refreshing state flows and the query logic stay as they are.

The class is declared in `mg` and the rename has to land there. Everything that constructs `Model` or injects the repository probably needs updating too, including any factory or DI binding. Any other reader of the field `a` has to switch to `database`, and I'll search the project for both old names. I'm not adding wrapper accessors; a clean rename keeps one obvious name. There's no behaviour to test beyond a successful compile. The existing downloads-list behaviour should still update on inserts and deletes, with and without a positive chat id.